On the parking search result screen, deleting every parking photo in the photo editor does not stick. After removing all photos and submitting, the thumbnails on the result screen disappear as expected. But opening the photo editor again brings the deleted photos back, as if nothing had been removed. Submitting from that state would restore pictures the user meant to delete. Once all photos are deleted and submitted, the editor should open empty on the next visit, with nothing but its add cell. The editor tests should also cover this case.

The result activity keeps a copy of the bean's photo URLs in parkPhotos. The thumbnail click handlers and the editor launch both use that copy. setupParkPhotos fills parkPhotos only when the bean's list is non-null and non-empty. In the else branch it hides the three thumbnail views and does nothing to parkPhotos. So when the editor returns an empty list, the thumbnails go away but parkPhotos still holds the old URLs. Reopening the editor hands those stale URLs back, and the deleted photos reappear. The fix belongs in that else branch: clear parkPhotos when it is non-null, and extend the javadoc on the field and on setupParkPhotos to say an empty list empties it. I would rather clear it than set it to null. Clearing keeps any existing reference to the same list consistent, and the field comment already says it stays null only until the first non-empty list.

In the editor test, the existing photo test deletes a cell by calling findViewById for iv_floor_del on the cell and clicking it. The new case deletes twice, so I want a small static delete(photos, position) helper in EditorsTest. It reaches ivFloorDel through the cell's ItemParkingPhotoPropertBinding, obtained with DataBindingUtil.getBinding on the cell view. The cell layout is probably data-bound, and going through the binding uses the same view the adapter wires up. That means the test exercises the adapter's own click target rather than a separate id lookup. The existing test switches to the helper too, so both tests delete the same way.

The new test opens the editor from the result screen and deletes position 0 twice. Each deletion shifts the remaining photo into the first slot, which makes the repeated index the right choice. It then submits through submitAndReturn, which waits for the editor to finish, checks the "提交成功" toast and feeds the result back to the result activity. The edge case worth covering is the transition from some photos to none. That path runs the else branch with parkPhotos already non-null, which the first-load case never reaches.

The test should pin down two things. First, iv_park_photo1 is GONE after the round trip. Second, and more important, a fresh editor started from the result screen's next intent has an adapter item count of 1, meaning no leftover photos, only the add cell. The first assertion passes even with the bug. The second is the one that catches it.